The settings sheet shared by the home screen, the note editor and the EPUB reader is hard to call from all three places. Today it insists on the project's own callback interfaces for the open, dismiss and settings-change callbacks. The callers hold plain Kotlin function values, so each one has to wrap or cast its callbacks before it can show the sheet. I want the sheet to accept ordinary function callbacks directly, with the same arguments from every caller. Settings changes and language selection must keep working exactly as they do now. This matters so that all three screens can open one sheet without per-caller adapters.

Right now `ReaderSettingsSheet.show` declares `onOpen` and `onDismiss` as `Action` and `onChange` as `ActionHandler2`. Inside the sheet body, `onChange` feeds the settings rows, including the `onLanguage` handler, which builds a new `ReaderSettings` and passes it on. `onOpen` goes into `ReaderSettingsLambda` for the language row. `onDismiss` goes to `SheetKit.modalSheet`. Callers probably hold plain `Function0`/`Function1` lambdas, and that mismatch is what forces them to adapt their callbacks.

I'll widen the parameters to `Function0`, `Function0` and `Function1`, and rename the change callback to `onSettingsChange` so the doc comment and callers read clearly. I won't push the wider types down into every row and into `ReaderSettingsLambda`. Instead I'll adapt once at the top of the method. If the incoming function already is an `ActionHandler2` (or `Action`), I reuse it as-is. Otherwise I wrap it in an anonymous instance that delegates `invoke`. The local keeps the name `onChange`, so the body stays untouched apart from passing `onOpenAction` to `ReaderSettingsLambda`.

`onOpen` may be null; the null-or-instance check covers that by casting null through, so there is no wrapper that would throw later. `onSettingsChange` gets no such guard. I need to check whether any caller passes null there, because the wrapper would fail on first use. `onDismiss` is now a `Function0` handed straight to `SheetKit.modalSheet`, so I still have to confirm `modalSheet` accepts that type, or adapt it too. The three callers named in the comment need a look to make sure they compile against the new signature.

A test should show that a plain lambda passed as the settings-change callback receives the new settings when the language changes. An `ActionHandler2` passed in should be used directly. A null `onOpen` should not break the language row.